The nurse dashboard plugin carries more code than it needs. Its lazy getters for the patient list and detail pane take a lock that adds nothing, and it repeats item-type lookups that the clinician dashboard plugin it extends probably already covers. The nurse plugin should override only what really differs for nurses, so it is easier to read and maintain, while the nurse dashboard behaves as before.

Today NurseDashboardPlugin builds its patient list and detail pane lazily in getPatientListComponent and getDetailPaneComponent. Both methods are synchronized, although these Swing components are probably only ever requested from the event thread, so the lock has nothing to guard against. The class also overrides getItemTypeCount, returning nurseDef.size(), and getDashboardItemDefinition, returning nurseDef.getDefinition(type), next to getItemTypes, which iterates nurseDef. I plan to drop the synchronized keyword, delete those two overrides, and delete the IDashboardEntry import that only getDashboardItemDefinition used. getItemTypes and the lazy null checks stay as they are. The same tidy-up touches related classes: AbstractDashboardPatient loses an empty constructor and a setInitializationData that only calls super, and CreateTaskAction is simplified.

The risk lies in the deleted overrides. Once they are gone, calls fall through to ClinicianDashboardPlugin. I still need to confirm that its count and lookup resolve against the nurse definition, perhaps through getItemTypes, and not against a clinician definition. If they do not, the overrides have to stay. A test should check that a NurseDashboardPlugin reports the same item-type count and returns the same entry for each nurse type as nurseDef does. It should also check that repeated calls to the component getters return the same instance each time.